The hero grid screen's side menu is moving to the shared sliding-menu activity, whose menu fragment tracks login state, so the screen's menu calls must follow it. Separately, when submitting a favourite hero action throws, the screen treats the failure as a success.

In onRestart the activity checks LOLApplication.sessionFlag, refreshes the menu, clears the flag and reloads myHeroFragment. setMenuEnabled null-checks menuFragment before toggling it. The shared SlidingMenuBaseActivity now declares menuFragment as a LoginSlidingFragment, creates it on first launch and takes it back from the FragmentManager after recreation. So the calls become updateLoginUi(true) and setLoggedIn(enabled). I still need to confirm that both methods exist on that fragment with a boolean parameter, and that setMenuEnabled's callers really mean "logged in". The null check stays because the restored fragment could in principle be missing.

The bug is in the catch around favoriteService.submitHeroAction. It sets flag to true and returns it, so a failed request reports success to whatever reads the result. Setting it to false is the direct fix. I'll keep the early return and the stack trace rather than restructure the task.

Tests should pin three things. A throwing submitHeroAction must yield false. onRestart with sessionFlag set must update the menu and hero list once and clear the flag. setMenuEnabled must not crash when no menu fragment exists.